Several reader methods carry stray numeric suffixes: prePage2, drawBackground2, drawName2/drawName3, requestFeature2. These names say nothing and make the paging and drawing code harder to follow. They should be plain descriptive names, with behaviour unchanged, so callers and tests read clearly.

ReaderActivity calls pageFactory.prePage2() in two places. One is when a seek lands at or past the text length: it seeks to the length and then steps back a page. The other is when going back with getPageOffset() > 0, before it stores the begin position. The method itself logs "prePage()", and its doc comment already describes it as the previous-page operation. The suffix is unexplained noise. The same goes for drawBackground2 and drawName3 in PageFactory, drawName2 in ReaderTopView, and requestFeature2 in DialogBuilder.

I'm renaming each to the unsuffixed form and updating every caller. That covers both activity call sites, the paging test, the PageFactory draw paths, and the doc comment that names drawBackground2. I'm not adding wrappers or keeping the old names as aliases, because nothing seems to need them. I'll still search the project for any remaining references. While I'm in IReaderClassifyView, I'll swap the magic 1 passed to requestFeature for Window.FEATURE_NO_TITLE, which needs the Window import. No logic changes. The existing paging test, which walks forward and then checks each offset while stepping back, should pass unchanged under the new name.